When I write announcements.json by hand and leave out optional fields, such as the interval, the enabled flag or the lines, the announcements do not get the defaults the config declares. A config reload can then fail, or schedule them wrongly. Hand-written entries should behave exactly like generated ones: missing fields take their declared defaults, and reloading schedules them cleanly.

The announcement config declares defaults for each entry: enabled true, an interval of 300 seconds and an empty list of lines. My guess is that these defaults only apply when the code builds the object itself. The JSON loader probably creates the instance without running the Kotlin constructor, so any field missing from the file comes out as null, 0 or false. That means an entry with only an id and lines would be disabled or get a zero interval. An entry with no lines would carry a null list. When AnnouncementManager.onConfigReload schedules these, a zero period or a null list can throw, or the entry silently never fires.

I'd rather make the loaded entries respect the declared defaults than add null checks to the scheduler. If the loader honours the defaults, every consumer sees a complete entry, and Announcement equality stays meaningful. I still need to check the other JSON-backed configs for the same pattern.

The test should write a file with two entries. The first has only an id and lines. The second has only an id and intervalSeconds, with no lines and no enabled flag. After a reload, cfg.announcements must equal the two fully defaulted Announcement values. The reload itself must not throw, including for an entry with empty lines. AnnouncementManager.cancelAll goes in a finally block so that scheduled tasks don't leak into other tests.